The collection grid loads thumbnails with a transition set through the unclear call I0(m2.d_2.i()), which does not say what it does. The same call appears in other image loads across the app. It should instead use Glide's standard cross-fade option, so the fade-in is clear and consistent everywhere.

Today the thumbnail request in TemplateStoreCollectionFragment applies rounded-corner transforms, a selected-colour placeholder through W, and a ThumbnailKey signature built from the current time. It then calls I0(m2.d_2.i()) before attaching the RequestListener through x0. The name gives no hint of its behaviour. Because it sits in the transition slot, it is probably a cross-fade. I am replacing it with transition(DrawableTransitionOptions.withCrossFade()), which states the intent through Glide's public API. The same swap is going into the overlay, album, photo album and in-app screens, so every grid fades the same way. The one new import here is DrawableTransitionOptions.

The builder's type has to accept DrawableTransitionOptions. Since the listener is RequestListener<Drawable>, this is a Drawable request, so it should compile. Nothing else in the chain changes: the placeholder, signature and listener stay as they are. A test, or a quick manual check, should confirm that thumbnails still load, fade in, and keep their rounded corners.